MainActivity, VideoCallActivity and BasePreviewActivity have small redundancies that the IDE and lint flag. These include temporary variables that exist only to be returned or passed once, a toString() call on a value that is already a String, and a cast to LifecycleOwner that the compiler does not need. Cleaning these up reduces warning noise and makes the code easier to read. Behaviour must stay exactly the same.

In MainActivity, the adapter setup first stores R.layout.item_video in a local and then passes it straight to the BaseQuickAdapter constructor. getFileName assigns the substring to a local and returns it on the next line. The JSON-loading function builds an if/else expression into a data variable and returns it afterwards. Each of these locals is used exactly once and carries no extra meaning. I'll inline the layout id, return the substring directly, and return the if/else expression itself. The try/catch inside the if branch still produces either the parsed JSONArray or null. An empty trimmed string still yields null, so setView's fallback to the default layout is unaffected.

The edge cases stay as they are. getFileName still throws when the URL has no "/", and a drawable name with no matching resource still gives id 0. Neither changes, because the expressions themselves are untouched.

The same cleanup applies to the other two files. In VideoCallActivity, url is already a non-null String inside the null check, so calling toString() on it before logging is redundant. BasePreviewActivity extends BaseActivity and so is already a LifecycleOwner. Passing this to bindToLifecycle works without the cast, which lets the LifecycleOwner import go.

None of this should alter behaviour. A quick check that the video list still renders and that the raw JSON parses, including the null fallback, is enough.